The push-message service builds its notification channel (importance, sound, vibration) with inline platform calls, and the same channel setup is needed by the other messaging service. With the setup spread across services, the channels can drift apart. The channel creation and configuration should live in one shared place, with no change to how notifications look, sound or vibrate on Android 8 and up.

Today, on API 26 and up, `MessagingService` constructs a `NotificationChannel` directly. It passes `channelId` as both id and name and uses `IMPORTANCE_DEFAULT`. Inside `apply` it sets the default notification ringtone with `USAGE_NOTIFICATION` audio attributes, sets a vibration pattern of 2000 ms wait and 300 ms vibrate, and turns vibration on. That is why this file imports `NotificationChannel` and `RingtoneManager`. The Mixpanel messaging service probably makes the same calls, so I want one shared object that both services use instead of two copies of the platform calls.

I route creation, sound setup and vibration enabling through `NotificationChannels` and drop the two imports that are no longer used. The vibration pattern stays inline and comes before vibration is enabled, as it does now. `prepare()` does nothing, so calling it first has no effect. The helper keeps `IMPORTANCE_DEFAULT`, id used as name, and the same sound URI and attributes. The channel the service registers should therefore be unchanged, and the existing note about re-creating a channel still holds. The helper carries `@RequiresApi(O)`, so every call must stay inside the SDK check. A test on an API 26+ device or emulator should assert the channel's importance, name, sound URI, usage, vibration pattern and that vibration is enabled.